ColumnDdlBuilder, the builder that writes column DDL with double-quoted names, is still written against the old DDL builder base class and its names. It does not fit the dialect layer the rest of the code now uses for column definitions, ALTER TABLE statements and quoting, so it cannot stand in as a dialect. It should work there with its output unchanged: quoted column clauses, NOT NULL for primary keys, PRIMARY KEY lists, ALTER COLUMN … SET DATA TYPE, and NEGATE expressions. A column with no auto-increment text should also be written without an error.

Today ColumnDdlBuilder extends BaseDdlBuilder. It overrides buildColumn, buildPrimaryKey, buildAlter and escapeName. It reads ColumnDefinition through type, size1, size2 and extra, and compares against AlterAction. Its quoting is a QuoteOptions constant that it gives to SqlFormatter through setQuoteOptions. parseColumn reads a name, parses the type with DdlUtil.parseType, and then checks for PRIMARY KEY and then NOT NULL, in that order only. All of this is tied to the old builder API. The dialect layer works on SqlDialect, QuoteSettings, AlterTableStatement with its alterations, and ColumnDefinition fields called dataType, size, scale and autoIncrement, so the class has to move over.

The smallest sound step is to make the class extend SqlDialect and rename each override to the dialect's name. buildColumn becomes renderColumnDefinition, buildPrimaryKey becomes renderPrimaryKey, buildAlter becomes renderAlterSql, and escapeName becomes quoteIdentifier. I keep the same bodies so the text stays as it is. I could wrap the old class in an adapter, but that would keep two APIs alive for one builder, so I won't. parseColumn does not look like an override in SqlDialect, so it loses its @Override and stays a public method. Token checks move from is to isKeyword. SqlFormatter.create now takes a SqlDialect and reads its getQuoteSettings(), so I override that to return the QuoteSettings constant. Without it, SqlFormatter.create would start from whatever settings the base class returns. I also call applySettings with the constant there, as before.

renderAlterSql now gets a Query. I cast it to AlterTableStatement and check getAlteration().getType() against AlterationType.ALTER_COLUMN. The columns now live on AlterColumnAlteration and not on the statement, so I cast the alteration and take the first column. The cast is only reached inside the ALTER_COLUMN branch, where that type holds. Other alterations still fall through to the existing return after the branch, which I leave alone. The inner AlterContext now holds an AlterationType.

One behavioural point is the extra text. The old code called column.extra.equals(""), and its comment said that throws NullPointerException when extra is null. A column made by parseColumn probably never sets that field. If so, rendering any parsed column would fail. The replacement field is autoIncrement, and I guard it with StringUtil.isNullOrEmpty, so null and empty both mean no extra text. Whitespace-only text is still appended. The default value check stays on isBlank.

Other things follow from the renames. Any caller of the old method names, or of BaseDdlBuilder-typed references to this class, needs a look. DdlUtil.formatType becomes SqlTypes.format, with the same three arguments in the new field names. The rule that a primary key always gets NOT NULL stays. The doubling of embedded closing quotes in quoteIdentifier keeps its body and only changes name.

A test should pin the exact text. A DECIMAL(10,2) PRIMARY KEY column renders as " \"ID\" DECIMAL(10,2) NOT NULL". A list of that column plus a NOT NULL one gives "PRIMARY KEY(\"ID\")". An AlterTableStatement with an AlterColumnAlteration for NAME VARCHAR(40) gives " ALTER COLUMN \"NAME\" SET DATA TYPE VARCHAR(40)". A name with an embedded quote comes back doubled. NEGATE of 5 formats as "-5". Rendering parsed columns also covers the null auto-increment case. Round trips against embedded databases would show that the text is valid DDL there.